Every Robolectric test class that talks to the stub server repeats the same setup. Each one declares the RobolectricTestRunner, holds its own StubServer field, starts it on the app port before each test and stops it afterwards. This copy-paste is noisy and easy to get wrong. The wanted outcome is one shared way to get a running stub server and the usual test helpers, so each test class only holds its tests.

Right now SerialSelectViewTest, like ActivityCommentMyTest, ActivityTopicTest, ActivityPlayerTest and others, is annotated @RunWith(RobolectricTestRunner.class). It keeps a private StubServer, creates it and calls start(StubServer.appPort()) in @Before, and calls stop() in @After. Several classes also pull helpers such as start, waitFor and settle from per-package support classes like ReadingTestSupport, NewsTestSupport and WeLiveTestSupport.

I want a common base class, com.telnozo.testing.ServerTest, that owns the runner annotation, a protected server field and the start/stop lifecycle. SerialSelectViewTest then just extends it and drops its own server field, annotations and imports. I choose a base class over a JUnit rule because the other tests also need inherited helpers, such as intent(), a start() that returns the activity directly, waitFor and idleFor. Some tests stop and restart the server in the middle of a test, as WeLiveViewTest does, so the field has to be reachable by subclasses and tearDown must still cope with that case. Every migrated class still needs its remaining test code checked against the new helper signatures, and the suite has to keep passing unchanged.